When applying for a transfer, the submitted request can carry the wrong SKU for a line item. This happens when someone taps goods in the search popup without confirming them, or deletes a row from the list. The SKU ids sent on submit must line up one-to-one with the rows actually in the allot list, so every request names the goods the user really chose.

Right now skuIds gets a new entry every time a goods row in the search popup is tapped, in the item click handler that sets selectedGoods. Meanwhile allotList only grows when the user confirms a quantity. submitAllot reads skuIds entry i for allotList row i. Tapping two goods before confirming, or tapping one and then abandoning it, shifts every later index. The delete button in CreateApplyProductAdapter removes only the body at its position and leaves the SKU id behind, which also misaligns the two lists.

I want the two lists to move together. The SKU id should be appended in the same place the confirmed body is added to allotList, using selectedGoods at that moment. The adapter's delete handler should remove the SKU id at the same position it removes the body, going through the activity context. I could derive SKU ids from allotList at submit time instead. But the body entries may not carry the id, so keeping the parallel list in sync is the smaller change.

A test should add two different goods, delete the first row, submit, and check that the request carries the remaining item's skuId and quantity.